When an M3U playlist contains an #EXTINF entry with no group-title attribute, the parser does not handle it properly, and the channel's name and stream URL probably come out broken or missing. Such entries should still be listed, filed under "Uncategorized", with the correct name and URL.

The parser measures everything from s.indexOf(EXT_GROUP_TITLE). When that attribute is missing, indexOf returns -1. The substring that gives groupPart then throws, since substring(-1) is out of range, and the later cuts for first and categoryUrl use the same bad offset. The name and URL are never split, because that first cut throws. I'll compute one anchor, groupAt. It is the group-title position when present, and otherwise the first newline, which ends the #EXTINF line, so the URL offset still counts from a sensible point. I reuse groupAt everywhere the raw indexOf was used. The no-logo duration branch should cut at the group title with split, so that the attribute isn't dragged into duration. The logo extraction should take only the quoted value, not everything after it.

Some things still need a look: whether the fallback category really ends up as "Uncategorized", and how the name is taken from after the comma. The test should parse an entry with a logo but no group-title. It should check that there is a single item, the category "Uncategorized", the name "Plain One" and the exact URL.